The Game activity hard-codes its own economy tick and full-sync intervals as literal millisecond numbers. If the economy SDK's defaults change, the activity silently drifts from them. The activity's intervals should always match the SDK's own default runtime values.

Right now Game declares ECONOMY_TICK_MS as 600000 and ECONOMY_SYNC_MS as 1800000, with a comment describing them as the economy's periodic tick and full sync. Those are bare literals copied into the activity. The SDK already publishes its default runtime values under EconomyConstants.DefaultRuntimeValues, as PERIODIC_SYNC_INTERVAL_MS and FULL_SYNC_INTERVAL_MS. So the fix is to point both fields at those constants and import EconomyConstants from the economy util package. I keep the local field names rather than inlining the SDK constants wherever they are used, so call sites elsewhere in the activity stay untouched.

I still need to check that both SDK constants are long (or widen cleanly to long) and are compile-time constants, so the static final initializers behave as before. I assume the SDK values currently equal the old literals, but I should confirm that. If they differ, tick and sync timing changes. A test should assert that the activity's intervals equal the SDK defaults.